Several parameter and loop-variable names in the user results fragment don't match what they hold. A single quest point is called `questPoints`, and a loop over quests names each element `quests`, the same as its type. These names mislead readers. Rename them so each describes its contents, with no change in behavior.

`addSuggestedPointFragment` takes one `quests_points` object but names it `questPoints`, a plural that suggests a collection. All the method does is read its id to build and add a `SuggestedQuestPointSubfragment`. In `getSuggestedQuestPoint`, the loop over `MObjects.getAllPriorityQuests()` names each element `quests`. That shadows the type name and reads as if it were the whole list. A cleanup elsewhere fixes similar misnamings, such as `showsMap` versus `showsList` in the objects fragment factories, so this fits the same effort. The fix is to use singular names, `questPoint` and `quest`.

Both are local names, a method parameter and a loop variable, so no callers or signatures visible to other code change. Java passes arguments by position, so call sites are unaffected. A type rename of `quests`/`quests_points` is out of scope. No new test is needed. The existing behavior of collecting every point from the priority quests should be unchanged, and the build compiling is the check.